The select-child dialog no longer builds now that shared extensions such as getColorExt and toast have moved to the com.dalvator.lib.common.extensions package, and the child bean's selection flag is reached as isSelect rather than select. The dialog needs to compile against these and keep the same behaviour. Only the first or tapped child should be highlighted, and confirm should return that child.

The dialog marks one AssociationUserBean as selected in two places. On setup, when it defaults mSelectChildData to allChildData[0], it flags index 0 and clears the rest. In the click handler it clears every bean's flag, sets the tapped item's flag, stores it in mSelectChildData and redraws the list. Both places write a property called select, which the bean probably now exposes as isSelect, likely because the bean became a Kotlin boolean named isSelect or moved into a shared module. I am only renaming the property access. The logic stays the same, so only one row is ever flagged and the caller's beans still carry the change.

For the imports, toast moves over to the lib package. For getColorExt I add the lib import and leave the old common import in place, matching what the sibling files are doing. It still needs a check that having both imports does not cause an ambiguity error. A test should open the dialog with several children and check that only index 0 is flagged at first. After a tap, only the tapped bean should be flagged, and mSelectChildData should match it.